Screens are being moved onto the shared base fragment in com.syvero.libs.view.base, for example code that now takes StatusFragmentWithHeader from that package. The base fragment is missing the small conveniences these screens rely on. They need to read extras from the host activity's intent, including one main value passed under a shared key. They need to hand a result back as OK with data, post and cancel delayed work, and react only when a started screen returns OK. Without these, every migrated screen has to rewrite the same boilerplate. The helpers must stay well-behaved when the fragment is no longer attached.

The base fragment now ends with a stats-page setter and offers nothing for intent extras, activity results or delayed posting. The fragments being migrated here probably call those helpers by name, which is why the import of StatusFragmentWithHeader is moving to this package. So I want the same surface on BaseFragment, so the migrated screens compile and behave as before without per-screen changes.

Every extra accessor goes through one getIntent() that returns the host activity's intent, or null when getActivity() is null. The typed getters then return null, or the caller's default, instead of throwing after detach. The string, int, boolean and Serializable getters each follow that rule. A single constant, BASE_IN_DATA, names the key for the main value both coming in and going out. The no-key overloads, getIntExtra(int) and getSerializableExtra(), and setResultOK all use it, so a caller and the screen it opens agree without passing key strings around. setResultOK does nothing when detached rather than crashing.

For delayed work I reuse the handler from com.syvero.base.core.BaseApplication.getHandler() instead of creating a Handler per fragment. removeCallbackOfHandler must target that same handler, or cancellation silently fails. A runnable posted this way is not tied to the fragment's lifecycle, so callers still need to remove it themselves. For results, I override onActivityResult, call super first, and forward to an empty onActivityResultOk only when resultCode is RESULT_OK. Subclasses override the hook instead of repeating the check. The result code is still passed along for compatibility with existing overrides.

I need java.io.Serializable and android.app.Activity imports. I also need to confirm that the Nullable annotation used on the override's parameter is already imported in this file. Subclasses that already define onActivityResult, or methods with these names, need a look for clashes. Tests should pin down three things. A detached fragment returns null or the given defaults. setResultOK sets RESULT_OK with the data under base_in_data. onActivityResultOk fires only on OK results.